The sharpening setting (`cfg.sharpness`) has no host-level test. Nothing checks that the frame on screen is really the rendered frame sharpened, rather than an unchanged copy or a wrongly filtered one. I want the existing host test to turn sharpening on with a moving scene and compare a row of what is presented against the rendered frame it came from. The comparison should use the filter the feature is meant to apply. That way a broken kernel, a wrong sign or wrong neighbour sampling, or sharpening silently not running shows up as a failure.

Today the test reads single pixels through `pixel`. It binds the given framebuffer for reading, reads one RGBA pixel into a four-byte buffer and returns the first three channels. That is enough to spot-check a colour. It cannot check a spatial filter, because each output pixel of a sharpen depends on its left, right, upper and lower neighbours. So I need whole runs of pixels. I will generalise the read into a helper that takes a width, reads `GL_RGB` and returns three ints per pixel. `pixel` becomes a call with width 1, so existing callers keep getting the same three values. Because tightly packed RGB rows need not be a multiple of four bytes, I set `GL_PACK_ALIGNMENT` to 1 before reading.

For the check itself, I read rows 149, 150 and 151 of the rendered colour attachment of `fb.field_1476`, an unclear name but the target the frame is drawn into. I also read row 150 of the front buffer of the default framebuffer. With `sharpness` at 100, which I take to mean a strength of one, each channel should come out as 5c minus its four neighbours, clamped to 0..255. At the row ends I repeat the edge pixel's same channel rather than stepping out of bounds. A tolerance of 1 absorbs rounding in the shader.

A comparison alone would also pass if the scene were flat, where the filter changes nothing. So I also require that at least one channel is expected to differ from the real value by more than 20. That proves the row actually crosses the moving block's edges. I raise `minBaseFps` to 60 during this part, probably so that the shown frame is the sharpened real frame and not a generated one. After 30 frames I read back.

Afterwards I restore `sharpness` to 0 and `minBaseFps` to 5. That way the rest of this test and any later ones see the configuration they expect. The sampled rows and the 400-pixel width assume the block passes through that area. If the scene layout changes, the `sharpened > 0` guard fails loudly instead of passing vacuously.